After the resend receipt status screen's view is destroyed and recreated (for example, when the fragment comes back from the back stack), error snackbars are still attached to the old, detached view and never show. Each new view should get its own message presenter, so feedback appears reliably on whichever view is current.

Right now messagePresenter is a plain lazy property with LazyThreadSafetyMode.NONE that builds a SnackbarMessagePresenter from requireView() on first use. Deferring it is right, because requireView() throws before onCreateView. The problem is that a Fragment instance outlives its view: once built, the presenter keeps holding the first view forever. After the view is destroyed and recreated, snackbars target a dead view, and that old view hierarchy is also kept alive. The comment on the property explains why it is built on first use and argues that no locking is needed, but says nothing about the view being recreated.

The project already has lazyViewLifecycle in com.cylerix.android.view. It probably clears its cached value when the view lifecycle ends and rebuilds it on the next access. I'll use that instead of resetting a nullable field by hand in onDestroyView. I'll drop the LazyThreadSafetyMode import, update the KDoc, and check that lazyViewLifecycle still fits main-thread-only access. A test should destroy and recreate the view, trigger an error, and assert that the snackbar attaches to the new view.